The Android callback bridge no longer matches the analytics tracker contract the rest of the game now uses. It still implements the old tracker interface and still exposes a renamed exception method. Callers report exceptions through one consistent tracker API, and that breaks. The bridge should conform again so the build works and native crash reporting keeps flowing.

NativeCallbackBridge implements Tracking.AnalyticsTracker and overrides recordException2, which posts a RecordExceptionTask through launcher.runOnUiThread. Elsewhere the tracker is now reached as AnalyticsHub.tracker. Callers that used reportException, logException or recordError now all call recordException. The bridge is declared against the wrong interface, and its method name will not satisfy the @Override. So it has to point at AnalyticsHub.AnalyticsTracker, and its exception method has to be renamed to recordException.

I keep the body as it is, so the task is still posted via runOnUiThread and threading does not change. The same callers now use other names too: logUserProperties, logNamedEvent and logMessage. The bridge's remaining overrides probably need checking against the interface, and the Tracking import may need to go. A compile against AnalyticsHub.AnalyticsTracker is the main check. A test could confirm that recordException on the bridge posts exactly one task that carries the same throwable.